Reopening the chat screen after answering Alex crashes when the saved second answer is empty. Restoring the conversation should replay both saved answers in order, showing an empty reply where the second one was blank, so players can resume the chapter without the app crashing.

When the saved Alex chat state is non-zero and the saved answer isn't empty, the restore path splits the answer on "#" and reads both replies[0] and replies[1]. Java's single-argument split drops trailing empty strings. So a saved value like "A#", where the second answer was empty, becomes a one-element array, and reading replies[1] throws. The stored format is fine. The problem is how the restore path parses it.

I'll pass a limit of 2 to split. That keeps the trailing empty string, so "A#" yields "A" and "". It also caps the result at two parts, so a second answer that itself contains "#" stays whole. A limit of -1 would keep empties too, but it would break up a second answer that contains "#". I'll also update the comment to describe the "A#" case. A saved value with no "#" at all still gives a single element, so I should check how onClick writes the value. Tests should cover "A#B", "A#" and a second answer containing "#".